Photos saved to the device gallery show a wrong capture date, because the date-taken value is stored in the wrong unit. Also, a failed save leaves a broken, empty entry behind in the gallery. Saved images should carry their real capture time, and failed saves should leave nothing visible behind.

In SaveOnDeviceGalleryWorker I read the source file's creation time through Files.readAttributes with BasicFileAttributes and divide it by 1000 before putting it into MediaStore.Images.Media.DATE_TAKEN. DATE_TAKEN expects milliseconds, unlike DATE_ADDED, which the existing comment rightly says is in seconds. So the division is wrong for this field only. The value shrinks by a factor of a thousand and the gallery dates the photo close to the epoch. I drop the division for DATE_TAKEN and leave the DATE_ADDED computation as it is.

The second problem is the catch block that handles copy or query failures. By the time it runs, the row at uri has already been inserted through the resolver. The block records the exception and returns null, but the row stays behind as an orphaned or empty gallery entry. I call resolver.delete(uri, null, null) before returning null. I should also check that delete cannot throw inside the handler in a way that hides the original error.

A test should check two things: that DATE_TAKEN equals the file's creation time in milliseconds, and that a failed copy leaves no row for the inserted uri.